The shake test helper must keep its two simulated jolts between the detector's 0.5 s slop time and 3 s reset time apart on the wall clock. Its looper idling and per-iteration sensor lookup are interleaved with the jolts in a loop that is hard to reason about. Only the deliberate pause should separate the jolts, so the test stays reliable under load.

Right now `shake()` is a `repeat(2)` whose first pass idles the main looper for a second behind an `it == 0` check. Every pass then sleeps 600 ms, looks up the accelerometer with `getDefaultSensor`, and sends the event. The idling does happen before the first jolt. But that is only clear if you trace the conditional, and the sensor lookup still runs between the two jolts, adding time to a gap that must stay under the reset time. Under load, the looper idle alone can take seconds, so keeping it clearly outside the window matters.

I am restructuring the helper so the order is explicit. First idle the looper, then fetch the sensor once, then loop twice: sleep 600 ms and send. The gap between jolts is then just the sleep plus one send, comfortably over 0.5 s and well under 3 s. The event values and the doc comment's contract stay the same. The tests using `shake()` should need no changes.